The network-error category that our toasts take is nested inside the toast constants holder, and callers reach it two ways: as a nested constant in most places and as a bare toast constant in the collect task. Error reporting should have one standalone message-category type, so every caller names the same thing and error code stops depending on the toast helper.

In CaseTaskListener, a failure in host.parseCaseList shows "网络异常" through ToastUtil.showToast with ToastConstants.MessageType.NET, then returns without going further. Most async tasks and activities do the same with error.getMessage(). AddCollectTask passes ToastConstants.NET instead, so the same category has two spellings. The category describes what kind of error happened, not how a toast looks, so I am moving it to its own type in a common.util.error package. Keeping the nested enum and adding an alias would leave two paths in use, which is the confusion I want to remove.

This only touches the import and the argument at each call site. The message text, the early return and the rest of the catch block stay the same. ToastUtil.showToast has to accept the new type, and that signature still needs a look. So does every other caller of the old constants, beyond the tasks and activities I am updating alongside this one. A test should check that a parse failure still shows "网络异常" with the NET category and stops before the items are used.